The past-live list fragment gets stuck in bad states. If a refresh comes back empty or fails, the pull-to-refresh spinner never stops. If a load-more fails, the spinner also never stops and the next page is skipped. Once the empty placeholder is shown, it stays even after data arrives. Returning to the tab does not fetch fresh data. The list should always recover cleanly and show current content.

Right now the success path with results appends to `list`, calls `refreshComplete()` and notifies the adapter. It never makes `xrcyc` visible again or hides `relative_no`, so an earlier empty result leaves the placeholder up for good. The empty branch hides the list but never calls `refreshComplete()`, so the header spinner keeps running. `onError` only calls `clearLoading()`. Regardless of `isupdown` (1 for refresh, 2 for load-more), the recycler is never told the operation ended. On load-more, `pageIndex` has probably already been incremented, so I step it back by one on error and the retry asks for the same page. `onHiddenChanged` resets `pageIndex` to 1 but does not reload, so the next load-more fetches page 2 on top of stale page-1 data.

On show (`!hidden`), and guarded by `mPresenter != null`, I set `isupdown` to 1, clear the list, notify the adapter, and call `getLiveList("2",1)`. The result then goes through the normal refresh path. Tests should cover these cases: an empty refresh stops the spinner, a later non-empty result swaps the placeholder back to the list, a failed load-more restores `pageIndex`, and hiding then showing reloads page 1 without duplicate rows.